The product diff callback and related code call things like `a`, `b`, `d`, `e`, `k.b`, `k.f`, `r` and `n`. Nobody can tell what these do without tracing them. They should use the real, readable names from the RecyclerView, lifecycle, RxJava, OkHttp and Kotlin APIs. The behaviour must stay exactly the same, so the diffing and null checks are easy to read, review and maintain.

Right now `ProductDiffCallback` overrides four single-letter methods of `DiffUtil.Callback`. `a` compares whole `Product` objects, and `b` compares ids, both through `k.b`. `d` returns the size of the adapter's live list from `ProductAdapter.getProducts(adapter)`. `e` returns the size of the `oldList` snapshot. The comments already say what `a`, `b` and `d` mean, so the mapping is clear. `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, `d` is `getNewListSize`, `e` is `getOldListSize`, and `k.b` is `Intrinsics.areEqual`. Adding more comments around the short names would not help much. The `@Override` targets have to match what `DiffUtil.Callback` actually declares, so the names need to be the real library names everywhere at once.

The same renaming runs through other files. `FaqAdapter`'s inner callback needs the same four names, and its `k(index)` calls become `notifyItemChanged`. `CategoryViewModel` and `ContentRepository` switch `r`/`n` to `MutableLiveData`/`setValue`, `k.f` to `Intrinsics.checkNotNullParameter`, and `g.a.n.b` to `io.reactivex.disposables.Disposable`. `ContentRepository` also replaces the `h.g0` import with `okhttp3.ResponseBody`. Other files probably use the same short names and still need a look. This is a pure rename. The old list still comes from the snapshot, the new list from the live adapter list, and equality stays `areEqual`. A test should run `DiffUtil.calculateDiff` with this callback on a snapshot plus an appended page. It should check that the sizes come from the right lists, that rows with equal ids count as the same item, and that only truly equal products count as unchanged.